Several callback and view methods have meaningless numbered or misleading names: setTitle2, showProgress2, hideProgress3 and similar. showProgress2 actually hides the no-phones message, and hideProgress3 attaches the map. Readers cannot tell what these calls do. They should be renamed to describe their real behaviour, across every interface and implementer.

In ParkingSessionFragment, the callback interface exposes setTitle2, which the host uses to set tvAppTitle. The SearchScreen overrides are named in ways that contradict what they do. showProgress2 only sets llFragmentNoPhones to GONE, and hideProgress3 uses the child fragment manager to show the map fragment. SearchPresenter.reset calls both, so anyone reading the presenter gets the wrong idea. I am renaming them to setAppTitle, hideNoPhonesMessage and showMapFragment. I considered keeping the old names with explanatory comments, but the misleading names would still show up at every call site.

The renames have to land in the same step across every callbacks interface (ParkingSession, Welcome, ContactUs, FindParking, FindMyCar, CreateAccount, ManageAccount, VirtualPayMachine, the Kotlin ActiveSession), the DashboardMvpView and SearchScreen interfaces, the activities implementing them, and SearchPresenter. Otherwise @Override checks or compilation break. Hosts implementing several callback interfaces need a single setAppTitle that satisfies all of them. Behaviour should stay identical, so a build plus a check that reset still hides the no-phones view and shows the map is enough.